The ability lookup in DialogHelper still returns, and iterates over, the old concrete Ability type. The registry's ability list and the rest of the code now use the common ability base type. The lookup should work with that base type so the screens that call it compile and keep working.

Right now findAbilityById reads AbilityRegistry.getInstance().abilities as a List<Ability>. It walks every entry and compares getAbility_data().getAbility_id() with the requested id. The last match is kept, and null comes back when nothing matches. The registry list is moving to the broader base type, AbilityBase, so the element type here no longer lines up. I change only the types: the return type, the list, the iterator and the candidate all become AbilityBase. I don't cast back down to Ability, because a cast would fail on entries that aren't that concrete class. The search logic, last-match-wins and the null result all stay as they are.

Callers have to change their declared types to match. These include VipConfigFragment, BriefingFragment, PlacesFragment, FindGarmentConfigFragment, MusicControlFragment and EtaConfigFragment. They use getAbility_data(), and EtaConfigFragment also uses getAbilityConfiguration(), so the base type needs to expose both; I'll check that. Several callers dereference the result without a null check, and this change leaves that as it is. A test should pin down that the last matching entry is returned and that null comes back for an unknown id.